The test helper that spins the main looper until a condition holds always moves the device's clock forward in small fixed steps. Conditions that wait on work scheduled far ahead in device time, such as a fetch retried after its backoff, cannot be reached within the real-time limit. Tests need to be able to wait on such conditions.

Right now waitFor loops until the condition holds or the wall-clock deadline of seconds passes. Each turn idles the main looper for 10 ms of device time and then sleeps 10 ms of real time. So the device clock only gains about as much as real time does, less the cost of each turn. The default 20 seconds therefore cannot get past a delay of 30 s device time. That is the backoff the mediator's default waterfall fetch waits after a failed first run, so waterfallsAreCachedAndAZoneFetchedForAWaitingRequest can time out.

I'll add a step parameter that defaults to 10, so every existing caller keeps its current behaviour, and pass it to idleFor. A caller that waits on a long delay can then pass step = 100. That advances the clock ten times as fast while keeping the 10 ms real sleep, so background threads still get time to run.

I choose this over raising seconds, because that only makes the test slower. I also choose it over raising the default step, because a larger step makes every test skip past scheduled work faster and could change timing-sensitive tests. The mediator test should pin this down: with step = 100, "z1" still arrives after a failed first fetch and "late" is not cached.